The withdrawal limits screen should speak the same language as the verification flow, which talks about a verification "level" rather than a "tier". Each limits card should be headed by that level, shown as a dash when it is empty and otherwise with its first letter uppercased, so "gold" reads "Gold". Below the heading it should show only the daily, monthly and per-transaction limits. Drop the optional "Available balance" line and its divider: the screen is about limits, and a balance that only sometimes appears makes the cards inconsistent.

Today each card in `WithdrawalLimitsScreen` reads `w.tier` for its heading. An empty tier becomes "—", and otherwise `replaceFirstChar { it.uppercase() }` capitalises only the first character. Under the heading sits a row of three `Lim` calls for `dailyLimit`, `monthlyLimit` and `singleLimit`. After that, when `w.balance` is non-null, the card draws a `HorizontalDivider` and an "Available balance" text formatted with `Locale.US` and "%,.0f". The verification screen describes the user's standing as a level. I am moving the limits entry to a `level` property and dropping its balance, so this screen has to follow: it should read `w.level` and stop rendering the balance block entirely.

I considered keeping the balance line behind its null check so the card would still work if a balance came back. But the limits card is about what the user may withdraw. A nullable extra that only sometimes showed a divider made the card layout vary between users for no clear reason, so the block goes. The heading rule stays exactly as it is, with the empty-to-dash fallback and first-character uppercasing, and only the property name changes. The comment moves from "tier" to "level" to match.

Once the balance block is gone, `HorizontalDivider` is no longer used in this file, so its import goes. The KDoc on `Lim` says it uses "the same US grouping as the balance", which will no longer make sense. I will reword it to say that `Locale.US` keeps the grouping the same on every device. The `Locale` import is probably still needed by `Lim`, but I should check. Anywhere else that reads `tier` or `balance` on this model, including mappers and previews, needs a look. A test should check that an empty level renders "—", that "gold" renders "Gold", that no "Available balance" text appears, and that the limits keep US thousands grouping rounded to whole units.